In the community screen fragment, the field that holds the column ("lanmu") entries shown in the list is named `likeList`. It holds `LanmulistBean` items parsed from the `lanmulist` key of the server response, not "likes". The name misleads anyone reading the click handling or the refresh code. Rename it so it says what it holds, with every use and the comments that refer to it updated to match. Behaviour must stay exactly the same: same list contents, same click targets, same intent extras.

The fragment keeps a `List<LanmulistBean>` called `likeList`. It is created once as an `ArrayList` and passed to `CommunityListAdapter`. On refresh it is cleared and refilled from the parsed `lanmulist` JSON array, then `notifyDataSetChanged` runs. The item click listener reads `getProgram_go_url()` from it at the clicked position to start `HomeGoActivity`. Nothing about "likes" appears anywhere in how the list is built or used, so the name probably comes from copied code. It makes the click handler read as if it indexes a different collection than the adapter shows.

I'm renaming the field to `lanmuList`. That mirrors both the bean type and the JSON key, so a reader can link the field to its data source without tracing it. The field is private, so the rename stays inside this file. No other class can reach it, and the adapter holds its own reference to the same object. I have to update every use: the declaration, the construction and adapter wiring, the clear and addAll in the response handler, and both click branches, registered and unregistered. One comment names the field, the one about position indexing with no header views. That one must use the new name too, or it will point at nothing. I'm not changing the clear-and-refill pattern. The comment explains that the adapter depends on keeping that same instance.

No behaviour should change, so the compiler catching any missed reference is the main check. A quick manual pass should confirm that the list still fills after a refresh and that tapping a row, registered or not, still opens `HomeGoActivity` with the right url extra.